Logging out of the account screen doesn't reliably unsubscribe the user's e-mail from push notifications. The screen finishes right after the push sync starts. That work is tied to the screen's lifetime, so the unsubscription can be cancelled before it reaches the server. The previous user may then keep getting pushes on this device. The registration, subscription and unsubscription should finish even after the screen is gone.

Right now sendPrimePush launches its work in lifecycleScope. That scope is cancelled when the activity is destroyed, and logout finishes the activity right after calling sendPrimePush. So the pending unsubscription of Prefs.primePushEmailToUnsubscribe probably never runs. There is also a second issue: the first call is registerDeviceInstallation(...).execute(). That is a blocking Retrofit call made from a coroutine on the main dispatcher, which is wrong in itself.

I'll launch from a fresh MainScope() instead. It isn't tied to the activity, so the work survives the finish, and it still resumes on the main thread, where touching Prefs is fine. I'll switch execute() to awaitResponse() so the call suspends instead of blocking. A process-wide scope or a WorkManager job would be sturdier, but an unowned scope for this short fire-and-forget sync is enough here. The existing try block still guards failures. I'll update the doc comment to say the work outlives the screen. The test should set up the account screen, wait until the user's e-mail is a topic for the single registered device, then click btnSair, destroy the activity, and wait until that device's topics are empty.